MainActivity and the classes around it call the Android support library through short names such as `ac`, `u`, `af`, `e`, `h`, `a()`, `f()` and `g()`. It is unclear what these do. Nobody can tell at a glance which call sets the toolbar, which opens a fragment transaction, or which syncs the drawer toggle, so the navigation code is hard to review or change. These classes should use the support library's standard, documented class and method names instead. The app should behave exactly as it does today: same start screen, same drawer, same titles and same video screens.

Right now MainActivity extends `ac`. It clears the toolbar's scroll flags by casting its layout params to `h` and calling `a(0)`. On API 11 and above it passes the toolbar to `a()`. It gets a `u` from `f()` and opens an `af` with `a()`. On a fresh start only, it calls `a(R.id.containerView, new HomeFragment()).a()`. Then it builds an `e` drawer toggle and calls `a()` on it. `setToolbarTitle` calls `g().a(title)`. Because so many different calls are spelled `a`, the code is very hard to follow.

I will map each one to its standard support-library name. These are AppCompatActivity, getSupportActionBar().setTitle, AppBarLayout.LayoutParams.setScrollFlags(0), setSupportActionBar, getSupportFragmentManager, FragmentManager.beginTransaction, FragmentTransaction.replace and commit, and ActionBarDrawerToggle with syncState. For the two-argument transaction call, replace is the reading that fits swapping the content of containerView. That is how the drawer and the About screen use it. The SDK_INT >= 11 check and the savedInstanceState == null guard stay as they are. I will also update the comment that still names `a()` so it names setSupportActionBar.

The `fragmentManager` and `drawerLayout` fields are package-visible and used elsewhere, so the change reaches further. DrawerItemSelectedListener has to use Fragment instead of `m`, and beginTransaction().replace().commit(). AboutKeyListener has to use getActivity() instead of `b()`. The video activities (Video, Tab3video, Tab5Video, Tab6video, Tab7video) also extend `ac`. They call `a(toolbar)` and `g().a(true)` / `g().a(titles[position])`, and these become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. I should search the project for other uses of these short names, probably in the fragments too. One thing needs a look: below API 11 the toolbar is never set, so getSupportActionBar() in setToolbarTitle may return null.

A test should check five things in MainActivity. A fresh launch shows HomeFragment in containerView. A configuration change keeps whichever screen the user had opened. Choosing About in the drawer shows AboutFragment and closes the drawer. A key-up on About returns to Home. The toolbar must not scroll, and the drawer toggle icon must match the drawer state. Each video activity should show the title for its "pos" and an up arrow.